In the step analysis screen, the day-view completion text is built from a resource string held in a local variable named `testStr`. The name reads like leftover test scaffolding and hides that it is a format template. It should be renamed to say what it holds, with behavior unchanged.

When the label text is empty, which means the day view, the code loads R.string.health_data_step_today_complete, computes `part` as (int)(sum * 100 / value), passes both to String.format, and appends "%" before setting mTextCompleteTv. The local that holds the resource string is called `testStr`. That suggests a debug value rather than the format template it really is, which makes the String.format call harder to read next to the nearby comment about float division.

I'll rename it to `template` in its declaration and in its single use in String.format. Nothing else needs to change. The percentage math, the "%" suffix, and the else branch that shows `text` directly all stay as they are. Because this is a pure rename of a method-local variable, no other file can depend on the old name. Test coverage only needs to confirm the day-view text stays the same, for example 7,500 steps against 10,000 still shows 75%.